GuessLikeAdapterFactory calls the vlayout library through opaque one-letter names. It uses `delegateAdapter.a(...)`, `DelegateAdapter.a(...)` and a class `j` from `com.alibaba.android.vlayout.i`. These don't say what they do, and they don't match the library's public API, which the new Kotlin GuessLikeProductAdapter already uses. The factory should use the real, readable vlayout API and keep the header-above-products behaviour it has today.

Today the factory builds a header TextView in two places. Each time it wraps the view with `DelegateAdapter.a(headerView, new j())` and adds it with `delegateAdapter.a(...)`. The second path then appends the product adapter with another `delegateAdapter.a(...)`. The comments say what the calls are for: they add the header first, then the products below it. The names themselves say nothing. The newly written GuessLikeProductAdapter already extends `DelegateAdapter.Adapter` and returns a `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. So the proper API is what the project is moving to, and the Java factory should agree with it. The `j()` is probably the library's linear layout helper under an unclear name, because it is handed in as a layout helper for a single header view.

I am mapping each call one for one. `DelegateAdapter.a(view, helper)` becomes `DelegateAdapter.simpleAdapter`, `delegateAdapter.a(adapter)` becomes `addAdapter`, and `j` becomes `LinearLayoutHelper`. I am not restructuring the code around the calls. The order of the adds has to stay the same, because the header must sit above the products. Other files that still use the short vlayout names probably need the same treatment, and that still needs a look. A test should check that the delegate adapter ends up with the header adapter before the product adapter when a header is present, and with only the product adapter when there is none.